Several methods in this XPath helper class carry throwaway local variables that are assigned once and then returned or passed on at once. There is a pre-declared list set to null, a mask variable, and a local named HighestOneBit that breaks Java naming conventions and does not say what it holds. The clutter makes these methods harder to read and review. I want them tidied so that each one states its intent directly. Behaviour must stay exactly the same: the same signatures, the same hash and mask results, and the same module id lookup.

This is a readability pass with no functional goal. In calculateConfigSignature, nodeList is declared as null at the top of the method and only assigned near the end. The assignment is the result of processChildLessNodesOnly, and the list is then fed straight into getHashCode. Declaring it early suggests it plays a part in the earlier branches, but it does not. I can drop the variable and pass the processChildLessNodesOnly result straight into getHashCode. Evaluation order stays the same, since processExcludenodes and processConfigClass still run first on dCtxts.

The alignment block matters most. It computes 64 minus the leading zero count of alignment minus 1, which is floor(log2(alignment)). The comment above it already explains this, with the examples that 8 gives 3 and 6 gives 2. The variable is named HighestOneBit, which is capitalised like a type and misleading, because the value is the bit's position, not the bit (Long.highestOneBit returns the latter). I'll rename it alignmentLog2 to match the comment, use Long.SIZE instead of the literal 64 (they are equal, so nothing shifts), and OR the shifted value into result without the intermediate mask. The shift by getSignatureOffset and the later 32-bit mask are untouched. One edge case stays exactly as it is: an alignment of 0 gives -1 from this formula, and shifting -1 sets every bit from the offset upward. I'm not changing that here, and neither rewrite alters it.

The module id lookup has the same pattern twice. It keeps a local moduleIds only to iterate over it, and a local moduleId only to add it to a list. Inlining getModuleIds() into the for-each header calls it exactly once, as before. The startsWith(moduleName + "_TS") / equals test and the first-match return order stay the same. In the attribute scan, inlining the substring after "moduleId." into the add call keeps the same prefix length and the same add order.

getIBswImplementations fetches the DCtxt, resolves the root, looks up the entity and returns it, each through its own local. Passing context.getDCtxt() straight into getRootFromAutosarModel and returning getEntityByASPath directly is equivalent. I keep asPath as a local because the toString conversion reads better named.

No other files need changes, since every signature stays the same. For tests, I'd pin calculateConfigSignature output on a fixed model against the value before the change, and check the alignment contribution for powers of two such as 1, 8 and 16 and for a non-power such as 6. I'd also check that module id resolution still prefers the first "_TS"-prefixed or exact match in list order, and returns "" for an empty name.